Paging to older news in the news list breaks in two ways. If loading an older page fails, for example while offline, scrolling back to the bottom never asks for that page again, so the list is stuck until a full refresh. When an older page does arrive, the list does not animate or report the new rows as inserted at the end. Older pages should be retried after a failure, and appended rows should show up as proper insertions.

Today the scroll listener reads the adapter's last item id. It calls subscribeUi with NewsType.Old only when lastId is 0 or greater than that id, and it sets lastId = id right away, before any reply. If that request fails, or the page never comes, lastId already equals the current last id. The next scroll at the bottom then fails `lastId > id` and nothing runs again. So I will stop setting lastId in the listener. Instead I will set it from fromId inside the apiCall success branch that builds the older-page list. The duplicate guard still works once a page has really come, but a failed page is asked for again on the next scroll. The comments on lastId and the guard need to say "loaded" rather than "asked" and "requested".

The second bug is in that same branch. dt is the very list held in viewModel.list.value, and addAll changes it in place. The adapter probably already holds that same list object, so diffing it against itself finds no change and no insertions are reported. Copying it into a new ArrayList before appending lets the diff see the extra rows as inserted. The New branch already makes a fresh ArrayList, so the two branches then match.

A test should register an adapter data observer and check that scrolling to the end reports exactly the appended rows as inserted, three when going from 12 to 15. A second test should make the older page fail while the server is down, then bring the server back and scroll again, and check that the page loads.